The high-score screen code has accumulated clutter that makes it harder to read and maintain. It asks the director for the window size several times and ignores the answer. It computes a table position that nothing uses. It routes a boolean through a misspelled temporary just to return it. It also adds float casts to values that are probably floats already. The same cleanup pass should fix misspelled identifiers elsewhere in the game code. Players should see no change in behaviour or layout, and the stored back-press counter must keep its existing saved value.

In SushiHighScoreLayer, `CCDirector.sharedDirector().winSize()` is called three times as a bare statement: in the constructor area before the back button is built, at the top of `ScrollTableViewMenu`, and inside the cell-building code before the labels are made. Each call discards its result. As far as I can tell, none of these calls sets up state or has a side effect that anything depends on. `ScrollTableViewMenu` also reads `tableView_.getPosition().x` into a local `x` that nothing reads. `ccTouchesBegan` stores `containsTouchLocation(event)` in the oddly named `toucnFnd` and then returns it. None of this is wrong, but each piece is noise a reader has to work out and then throw away.

The label positioning in the cell code casts `cellSize_.width` and `cellSize_.height` to float. `cellSize_` is a `CGSize` built with `CGSize.make(768,100)`, and its fields are probably floats already, so the casts add nothing. I'll drop them. Multiplying by `0.15f`, `0.50f` and `0.83f` and halving with `/2.0f` stay as they are, so the serial number, user name and score labels land in the same places. I want to confirm the field types before removing the casts. If they turned out to be ints, removing the casts would change integer-versus-float arithmetic in the height subtraction.

I'm choosing to delete the dead `winSize()` calls rather than capture the size in a local for later use. Nothing in these methods uses a window size, because positions are hard-coded, such as (384, 512) for the background and (690, 55) for the back button. Adding a variable nobody reads would just swap one kind of dead code for another.

The other misspellings span several classes, so those renames must move together with every caller. `facebookLikeClickck` becomes `facebookLikeClick`, and the main menu's `facebookPress` is its caller. The interstitial getter and setter in AppSettings are used by `showAd`. The other renames are `setPhoneCallReceiver`, `facebookAppDownloadDialog`, the `socreData` and `alarmDao` locals, and the `INTERTIAL` constant. The important edge case is the preference key. The constant's name can change, but its string value, "IntertialBackPressRepeatCount", must stay exactly as it is. Otherwise players who update would lose their saved back-press count and the interstitial cadence would reset. I still need to check whether `facebookAppDownloadDialog` is called anywhere else.

For tests, the behaviour should be identical. `ccTouchesBegan` should return whatever `containsTouchLocation` reports. Each high-score cell should place its three labels at the same coordinates as before. The back-press counter should read and write under the unchanged key, so an existing saved value is still picked up.